InvokeAction still implements the opaque a3.a_2 interface, calls the wrapped action through a(), and returns P2.m_2.a, so its contract is hard to read. It should be expressed as an ordinary Kotlin no-argument function returning Unit, matching the other click actions in the package.

Right now InvokeAction holds an a3.a_2 action and an int kind. Its a() method runs the wrapped action's a() and returns P2.m_2.a. It does this in all three switch branches, so kind has no effect on behaviour. The interface and the sentinel are unclear names. From how the neighbouring actions use them, they are probably Kotlin's Function0 and Unit.INSTANCE. ActivityCloseAction, SearchAction, StoreAndNotify and IncrementCounter are being moved to those types in the same pass. Keeping InvokeAction on a3.a_2 would leave the package mixing two conventions for the same callback shape.

I'll type the class and the action field as Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch stays as it is. Collapsing it is a separate cleanup and this step is a like-for-like translation. Every call site that builds an InvokeAction, or calls its a(), still needs a look so that it passes a Function0. A test should check that invoke() calls the wrapped action exactly once for kind 0, kind 1 and any other kind, and returns Unit.INSTANCE each time.